The shared test helper AppHost is only a plain field in each Robolectric test class, so nothing ties its setup and cleanup to the JUnit test lifecycle. Leftover state from one test can leak into the next. Every test should start from a clean host and be torn down afterwards, whatever order tests run in.

Today each test class, AddUnitTest among them, holds a private final AppHost created with the instance. JUnit makes a fresh instance per test method, but nothing runs around the test on the host's behalf. Whatever it starts or writes is probably never reset or released when a test ends. I want JUnit to drive that. Turning the field into a public @Rule lets AppHost wrap each test. AppHost itself has to implement TestRule for this, so I still need to check that class. The alternative is @Before and @After methods in every class, which repeats the same cleanup many times over, and a new class could easily forget it.

The change is mechanical but spans many files. Each one needs the org.junit.Rule import and the field made public, because JUnit rejects private rule fields. Some classes, such as SettingsOverviewTest and SessionEndTest, already have their own @After. A rule wraps @Before and @After, so those methods still run while the host is alive, and the host's teardown comes after them. A check should pin down that a value set by one test is gone in the next, regardless of order.